Tests and collaborating classes cannot reach the edit-booking fragment's current binding, toolbar binding, disposable bag or booking request holder, because all four are private. That makes lifecycle cleanup and view-state handling hard to check. These members should be readable from outside the class.

Right now FragmentViewEditBooking keeps currentBinding, toolbarBinding, disposables and bookingPresenterHolder private. Nothing outside the fragment can look at which binding is inflated, whether the toolbar binding exists, or whether the DisposableHolder tied to the bag still holds a live subscription. The same opening-up is happening across the booking code, for example the create-booking fragment's delegate, the edit presenter's subscription holders and state fields, and the interactor's APIs. Keeping this fragment private would make it the odd one out. I am dropping the private modifier, so the members take Kotlin's default public visibility. I am not adding getter functions or a testing annotation, to match how the neighbouring classes handle it.

The two bindings are vars, so outside code can now assign them as well as read them. Callers should treat them as read-only unless they have a reason not to. The vals stay vals, so the bag and the holder cannot be replaced, though the objects themselves can still be used from outside. containerLayout, onDismissCallback and the dialogue and image helpers stay private. The fragment's behaviour does not change, so a test should check things such as the disposables being cleared on teardown and currentBinding being swapped when the view changes.